The path length check on BasicConstraints rejects valid chains. It counts every certificate that follows the current CA, including the end certificate, so a CA with a pathLenConstraint of 0 cannot even issue a leaf. The check should count only the intermediate CA certificates that follow.

Right now the check compares pathLenConstraint against certificateChain.length - position - 1, which counts every certificate after the current one. The maximum path length in BasicConstraints limits only the non-self-issued intermediate CA certificates that may follow this one in a valid path, and the end certificate is not part of that count. So a CA with pathLenConstraint 0 that directly signs a leaf gets "Path is too long", and every other CA is held to one fewer intermediate than it should allow.

The smallest correct fix is to subtract one more, so the count becomes certificateChain.length - position - 2. That assumes the last certificate in the chain is the end certificate, which the index arithmetic already seems to rely on. With a CA directly above the leaf, the count becomes 0, so any non-negative constraint passes. I leave the not-found check on position as it is. I'm not adding special handling for self-issued intermediates, which the rules also exclude from the count. I update the comment's example to match: 4 certificates with the current one at index 1 leaves one intermediate, so a constraint of 0 fails.

Tests should cover these cases. A pathLenConstraint of 0 directly above the leaf should pass. In the four-certificate case, 0 at index 1 should fail and 1 should pass.